The compass location-permission tip test stops at checking that the authorize button is visible after the tip is cancelled. That says nothing about whether the button works. The test should tap the button and confirm the tip opens again, so that a broken re-open path gets caught.

Right now the test opens the compass location tip with openCompassLocationTip, taps tv_cancel, and checks that the dialog is no longer added. It then only checks that tv_authorize is VISIBLE. A button can be visible but have no listener, or have one that does nothing, and this test would still pass. The other job tests are also moving from plain click or performClick calls to tapping with the shared tap helper and then checking the result, so this one should do the same.

After the cancel check, I'll tap tv_authorize and then call ShadowLooper.idleMainLooper(). The dialog is probably shown through a fragment transaction that only commits once the main looper runs, so asserting right after the tap could fail for the wrong reason. The assertion is that the same tip instance reports isAdded() again. That pins down that the compass re-shows this dialog and doesn't create a new one. If it really does create a new instance, I'll need to look again at how the compass holds onto the tip. The test needs a new assertTrue import, and the View.VISIBLE check goes away.